When emoji initialization fails, registered init callbacks are never told. Only the success path calls onInitialized(); in any other state the callbacks get nothing. So listeners cannot react to or report the error. Failed initialization should call onFailed() on each callback with the underlying error.

Right now, the ActionRunnable kind that dispatches to the EmojiCompat InitCallback list branches on the stored state. When the state is 1, it calls onInitialized() on each callback. For any other state, the loop only calls getClass() on each callback, which does nothing useful. Callers waiting for failure therefore never hear back. The constructor that takes the callback list already receives a throwable, but it never stores it. That is why the dispatch has nothing to pass on.

I'll add a private throwable field and assign it in that constructor. The failure loop will then call onFailed(this.throwable) on each callback, and the comment will be updated to match. The throwable may be null if a caller passes none, so onFailed can receive null and implementations should tolerate that. The success path stays the same. A test should build the runnable with a non-1 state and a known exception. It should then check that every callback's onFailed gets that exact exception and that onInitialized is never called. It should also check that state 1 still calls onInitialized only.